The workout screens handle BluetoothEvent by switching on the bare numbers 8 and 10. A reader can't tell from the code what those numbers mean. If the event codes ever change, every screen would quietly stop reacting to sport data or to the device ending the workout. The cases should name the events they handle.

In BikeProgramStartActivity, onEventMainThread switches on event.action. Case 8 stores event.sportData so the stop button and a disconnect can finish with the latest values. Case 10 finishes a running workout. Only the comments say what 8 and 10 mean. The same literals appear in the other bike and rowing-machine activities: map, Baidu map, quick start, watt, HRC and program. So the fix has to cover all of them together, or the codebase ends up half-converted.

I'll reference BluetoothEvent's named constants, ACTION_UPDATE_SPORT_INFO and ACTION_SPORT_AUTO_FINISHED, instead of adding local copies in each activity. That keeps one source of truth. Before swapping, I need to confirm those constants equal 8 and 10 and are compile-time constants, since Java switch labels require that. Behaviour should not change. A test should still check that an update event stores sportData and that an auto-finished event ends a running workout.